The consultant map screen now needs to read stored consultants, save a new position and keep its screen state and location-permission flag. The map module can't yet supply these to the map's view model, so the screen can't be built. Opening the map should work.

The map module's ModuleDefinition registers only the ConsultantMapper factory and the MapViewModel. MapViewModel's constructor now takes a ConsultantCache, a SaveLocationUseCase, a ConsultantStateHolder, a grown-consultant mapper and the map ConsultantMapper. Koin can't resolve the first three from this module, so creating the view model fails. I'll add factories for them here. ConsultantCache holds nothing and queries the stored consultants table on each read, so a fresh instance each time is harmless. SaveLocationUseCase takes its ZoneUpdateSource through get(), and I still need to check that some loaded module binds it.

ConsultantStateHolder carries the LiveData state and the permission flag. A factory gives each resolution its own holder, so the state lives and dies with its view model. A single would keep a stale state and permission flag across screens, and only the view model uses the holder. ViewModelDefinition probably also has to pass the five arguments in the new order, and I need to check whether the grown-consultant mapper is bound. A Koin module check should confirm that MapViewModel resolves with all these modules loaded.